The compass test only checks that today's gods' directions appear in the text, so nothing confirms that the compass dial actually turns when the phone's heading changes. A broken sensor hookup or a wrong rotation direction would go unnoticed. The test should feed a known heading into the compass and check that the dial ends up turned to match it, so that the screen's main feature stays covered alongside the direction text and the locked-dial behaviour.

Right now the test builds a host activity, starts the compass with the three direction strings from the almanac, launches the started intent and then asserts only on the text in `fangwei` and the dial flow. Robolectric's sensor manager has no orientation sensor by default, so the compass activity probably registers for nothing and the view's angle never moves. To exercise rotation I have to add a `TYPE_ORIENTATION` shadow sensor to the `SensorManager` before building `CompassActivity`. The activity most likely registers its listener during setup, so adding the sensor afterwards would be too late. Then I push one event with azimuth 90 through `sendSensorEventToListeners` and idle the main looper for five seconds, because the dial probably eases toward its target on the main thread and should settle before I read it.

`CompassView` doesn't seem to expose its angle publicly, and I'd rather not add an accessor to production code just for a test. So I read the private `rotationAngle` field through reflection on the `compass_view` instance. The dial should turn against the heading, so azimuth 90 should give 270 rather than 90 or -90. That pins down both the direction and the wrap into a 0–360 range, and I should confirm the view really normalises that way. A one-degree tolerance absorbs float and smoothing error without hiding a wrong sign. The existing direction-text assertions stay as they are, and the class comment should mention that the compass turns with the heading.